The diagnose screen gets the IM server port from a ChatManager method whose name is an unreadable jumble of symbols. Nobody can tell what it returns or find its call sites. Give it a descriptive name so the diagnostics code is understandable and maintainable.

Right now the diagnose screen builds its connectivity checks from ChatApplicationBase.backupHost and a port read from ChatManager.Instance() through a method whose name is unreadable glyphs. It is used in two places: once next to the proxy host, port and account from ImKitConfig, and once before posting pingImServer to the work handler. Judging by how it is used, it returns the port of the IM route. I want to rename it to getRoutePort so both call sites say what they mean.

This is a pure rename. Behaviour, the values passed to pingImServer and the proxy settings all stay the same. The real work is in ChatManager: rename the declaration and check for any other callers in the project, plus any reflection or keep rules that refer to the old name. It would also help to confirm the method really returns the route port, so the new name doesn't mislead. No new test is needed beyond a clean build. A quick check that the diagnose ping still hits the expected port would confirm nothing shifted.